Each time a bus stop row in the stops list is bound again, for example after scrolling away and back or after a refresh redraws it, one arrival disappears. The next bus moves from the "other arrivals" line into the headline, and the stop's own data keeps getting shorter. Binding a row should only read the stop's arrivals and never change them, so the same stop always shows the same headline and the same following times. The adapter also needs to build against the transit models, colour helpers and logging that have moved to new packages and now have different names.

When the adapter fills a stop's expanded rows, it loops over `arrivals` and takes each inner list with `arrivals[groupIndex] as MutableList<Arrival>`. The first entry becomes the headline, with route number, destination, ETA and live marker. Then `arrivalList.removeAt(0)` runs so the remaining entries can fill the "other arrivals" text. The cast does not copy anything. It hands back the stop's own list, so the removal changes the model held by the `BusStop`. The comment beside the removal already admits that binding the same row again shows a shorter group each time. That is the bug: RecyclerView rebinds constantly, and every pass eats one arrival.

The fix is to take a copy before removing anything. `ArrayList(arrivals[groupIndex] ?: continue)` gives a private mutable list, so removing the head only touches the copy and the stop's data stays whole. I considered leaving the list alone and reading from index 1 onward instead of removing the head. That would mean reworking the count and `prevCount` logic for the other-arrivals text. Copying keeps that logic as it is and costs only a small allocation per group. The copy also handles a null group cleanly. Before, a null inner list would have failed at the cast; now it is skipped, just like an empty group already is by the `isEmpty()` check.

The second part is keeping this file compiling, because the model classes it uses have moved. `Arrival` and `BusStop` now live in `search.network`, `Logger2` in `app.subscription2`, and `DisplayUtils` in `app.util`. Their API has changed with the move. On `BusStop`, `badgeText()` becomes `indicator`, `displayName()` becomes `name`, and `services()` becomes `routesList`. Each route item exposes `service` and `color` in place of `name` and `backgroundColor`. On `Arrival`, `json` becomes `payload`, `routeNumber()` becomes `getService()`, and `timeText` becomes `getLiveTimeString`. The live checks map to `getEtdMachine()`, `etaMachine`, `getEtd()`, `getEta()`, `getVehicleId()` and `getLiveStatus()`. Colour parsing moves from `AppStartupHelper.parseColor(fallback, s)` to the `toSafeColorInt` extension on the fallback. The grey fallback -7829368 and the black fallback stay the same. Resolving `colorOnSurfaceVariant` for the live icon moves to `MaterialColors.getColor`.

A few things need care along the way. `getLiveTimeString` can return null. For the headline I fall back to an empty string, so the clock-pattern check that follows gets a plain string. The other-arrivals loop appends the result straight into a `StringBuilder`, and I still need to check what a null does there. `app.journey.ClickHandler` is already imported, so the polyline click listener has to name `app.busstops.ClickHandler` in full to avoid the clash.

Other files move to the same packages at the same time, including the stop map fragment and the departure adapter. Both switch to the new `Logger2` and cast cluster data to `TransitNetwork`. Anything else that still imports the old transit, colour or logging packages will need the same treatment, so I'll grep for the old names.

A test should bind the same stop to a view holder twice. It should check that the headline route, the ETA and the other-arrivals text match on both passes, and that the size of the stop's arrival group does not change after binding. It should also cover a null inner group and an empty inner group, which should both be skipped without error. For the migration, a route item with an unparsable colour should still get the grey background, and a text colour of "0" or empty should still give black.